Several view models and helpers start background fetches with a dispatcher written as `kotlinx.coroutines.h0_2.b`. It is unclear what that refers to, and it may not be a real library member. These fetches should plainly run on the standard I/O dispatcher so the code is readable, builds, and keeps network work off the main thread.

In this file, both the initial content load and `loadFilteredContent` set their loading state and `loadCompleteLiveData` on the caller's thread. They then call `viewModelScope.launch(h0_2.b)` to query the repository. The comments elsewhere ("the fetch runs off the main thread") show the intent is background I/O. So I'll name `Dispatchers.IO` directly and import it in place of `kotlinx.coroutines.h0_2`. The state assignments before the launch stay where they are. I won't wrap the dispatcher in a project constant, because the standard name says what it means.

The same pattern needs replacing wherever it appears: `TokenRefreshTask`, `SearchViewModel`, `TilesViewModel`, the mentions loader, `NominationVotersActivity`, `SiteContentFilterViewModel`, the user-selection watcher, and the two launches and the `runBlocking` call in `GarlanixViewModel`. In `TilesViewModel`, `h0_2<ArrayList<Any>>()` is also used as a constructor. That use is probably unrelated, so I won't remove it blindly. Tests should check that fetch work still runs off the main thread, and that loading flags are set before the launch.